The download view's click handlers and the callback that runs once a download is added no longer match the view's current API. They still use its old adapter field, animator, video list and download handler. As a result this code does not build. The handlers should be brought in line so that starting, cancelling and animating downloads work again.

CacheCompleteCallback implements DownloadDoneCallback but still overrides onComplete. It also reaches into parent.downloadView.adapter and calls animator.animateView. The sibling listeners are updated to the renamed members: the adapter is read through getAdapter(), the animation goes through downloadAnimator.animate(source, target), and the callback method is onDownloadAdded. This class has to follow the same names, or it stops compiling against the interface and the view. I keep the behaviour unchanged. The code still builds a fresh item view as the animation source, animates it toward the visible item view, sets downloadStates[position] to 2 and then refreshes the adapter if it is present.

One oddity is that getView is called on the adapter before the null check, so a missing adapter would still throw there. I leave that ordering exactly as it was. Any other callers of onComplete, and any other implementers, probably need the same rename, so I will check them. A test should confirm that onDownloadAdded marks the position as 2 and triggers notifyDataSetChanged.